When a shop owner opens an existing product for editing on a device whose locale uses decimal commas, such as German, pressing Done should save the product and close the edit screen, as it does elsewhere. The price field shows "2.00" with a period, and saving it as shown must not fail or leave the owner stuck on the screen.

The edit flow goes from the menu list through the product screen to SCCreateProductActivity, where the price field is pre-filled. The test expects that field to read "2.00" with a period even under Locale.GERMANY. That suggests the price is probably formatted in a locale-independent way. On Done, the price is probably parsed or reformatted using the default locale, so a German device would produce or expect "2,00". The two forms then disagree and the save either fails or the screen never closes. The fix belongs in the save path, probably by parsing and formatting with a fixed locale. The other option, showing a localized comma in the field, would not match what the test expects the owner to see.

The test should set the default locale to GERMANY before the menu activity starts and restore it in a finally block, so other tests are not affected. It needs one category with one product, "Brownie". It opens that product for editing and checks that the field reads "2.00". Then it presses layoutButtonDone without touching the price and waits for the activity to finish.